Several Robolectric test classes each carry their own copy of the same small view-tree search: find the shown TextView whose text equals a given string. ReviewTest, SearchTest, SpeechPracticeTest and CoursesTest each have one, and tests also reach into one another's classes for helpers (ReviewTest borrows TasksTest's fragment lookup, LessonTest borrows CoursesTest's row search). The copies differ a little and the cross-test dependencies are brittle. The shared test support should own these lookups so every test uses one behaviour.

ReviewTest has a private findText that walks a view tree depth-first. It returns the first TextView that is shown and whose text matches exactly. It also calls TasksTest.fragment to get the MainFragment before clicking R.id.rl_zhichi. SearchTest's private find, SpeechPracticeTest's showsText and CoursesTest's holds do the same walk. They differ only in whether they return a view or a boolean, and in where the isShown check sits. Because each test keeps its own copy, helpers drift apart, and one test class ends up depending on another's internals.

I'm putting a single public findText(View root, String text) into TestSupport, returning the view or null, along with a fragment lookup that takes a FragmentActivity and a class. The view-returning form serves everyone: callers that only need a yes or no compare it against null, so I don't need a boolean variant. The matching rule stays as ReviewTest has it: exact text, shown views only, first match in child order. That means no test changes what it finds. I'll also move CoursesTest's row into TestSupport on top of findText, since LessonTest uses it.

In ReviewTest I drop the private findText and the ViewGroup import, which nothing else there uses. I statically import findText and fragment from TestSupport and keep day from TasksTest. The existing findText call sites then resolve to the shared helper unchanged, and the fragment call drops its TasksTest qualifier. Other callers of the removed helpers across the project still need a look so nothing breaks. The existing ReviewTest cases are the test: they should pass unchanged, including the click that must open TSRCheckingActivity.